On the shopping list detail screen, a view that attaches after the presenter has already acted ends up in the wrong state. It does not get the current list, because the list was delivered only to the views attached at that moment. Of several item removals, only the last one is replayed. A recreated screen, such as after rotation, can therefore show nothing or mismatched rows. A newly attached view should get the current list and every removal, in order.

In the view state for ShoppingListDetailView, ShowDataCommand uses OneExecutionStateStrategy. The list reaches the views attached when it runs and is then dropped, so a view attached later sees no data unless showData is called again. RemoveItemCommand uses AddToEndSingleStrategy, which keeps only the newest removal in the queue. Replaying one position over a list that has lost several items gives the wrong rows.

I plan to switch ShowDataCommand to AddToEndSingleStrategy, so the newest list stays queued and is replayed on attach. RemoveItemCommand moves to AddToEndStrategy, so every removal stays queued in order and is replayed over the kept list. That needs an import of AddToEndStrategy. The comments inside removeItem and on ShowDataCommand also need updating, since they currently describe the old behaviour.

One edge case needs thought. With AddToEndSingleStrategy, a new showData probably replaces the earlier showData entry but not the removals queued after it. The queue could then replay old removals against a fresh list. I need to check whether the presenter calls showData again after removals and whether stale positions would point at the wrong rows. If they would, removals may need clearing when new data arrives.

A test should attach a second view after showData and two removeItem calls. It should confirm that view receives the list once and then both positions in order.